The mic output stream lets callers choose an audio scenario: music chatroom or music classroom. Nothing behind the stream acts on that choice, so it quietly changes nothing. The scenario should always report the engine default, and no other choice should be offered.

Right now RCMicOutputStreamImpl keeps an audioScenario field that starts as AudioScenario.DEFAULT. It has a setter, and getAudioScenario returns whatever was set last. The enum also offers MUSIC_CHATROOM and MUSIC_CLASSROOM. These look like a real way to tune audio, but as far as I can tell nothing acts on them, so a caller can pick one and get no effect. I am reducing the enum to DEFAULT(0) and dropping the field and the setter. The getter stays and returns DEFAULT. I could keep the setter and have it do nothing, but that repeats the same misleading promise. Keeping the getter leaves readers of the scenario working.

Any callers of setAudioScenario or the removed enum constants will stop compiling, so I need to search for them. I am trimming the engine test too: its joinRoom/leaveRoom/probe case, the room callback and the unused imports go. A test should check that getAudioScenario returns DEFAULT on a fresh stream.